The station-label width cap in the card view holder works, but the expression that computes it carries an explicit conversion that adds nothing, once for the origin label and once for the arrival label. The cleanup should make it easier to read without changing the cap. Labels must stay limited to 28% of the screen width, for example 302 px on a 1080 px screen.

Right now `originStationText.maxWidth` and `arrivalStationText.maxWidth` are both set from `displayMetrics.widthPixels.toDouble() * 0.28`, truncated with `toInt()`. In Kotlin, multiplying an `Int` by a `Double` already goes through `Int.times(Double)` and gives a `Double`. So the `toDouble()` call is redundant and just clutters two already long lines. Dropping it keeps the same floating-point multiply and the same truncation. A pixel width converts to `Double` exactly either way, so every screen width gives the same result. The comment's example of 1080 giving 302.4, truncated to 302, still holds. I leave the comment alone because it describes the result, not the expression.

I could pull the repeated expression into a shared local value. That is a larger restructuring, though, and I only want to remove the noise, so I touch the two assignments and nothing else. The rest of the binding logic, the text setting and the center alignment, stay as they are. If a test exists, it should pin `maxWidth` to `(widthPixels * 0.28)` truncated, for example 302 at 1080, and it should pass unchanged.